The profile screen's code still relies on shared helpers that are being consolidated. Its text watchers are typed as the old watcher base class, and the camera and gallery photo paths build their single-URI lists with the old list utility. The profile fragment should use the consolidated helpers so it keeps compiling and behaves the same as before.

Right now the profile fragment declares secondaryNameWatcher, nameWatcher and moodWatcher as BaseTextWatcher. The camera-result and gallery-result branches wrap a single URI with ListUtils.singletonArrayList before passing it to FileTransferUtils.sendUris, together with PhotoUriHandler or GalleryFileCallback. Other callers across the project are moving to CollectionUtils2.singletonArrayList. For example, the data exporter uses it where it used asSingletonList, and the transfer manager uses it where it used an extension. So the fragment should use the same entry point rather than keep a second helper alive. I change the three watcher fields to ToggleTextWatcher and swap both sendUris calls to CollectionUtils2.singletonArrayList. The argument stays a one-element ArrayList, so the handlers see the same input.

The field type change probably means every place that assigns these watchers must now create ToggleTextWatcher instances. Any enable/disable or add/remove calls on them need a look to confirm the type supports them. I also still need to check that the imports are updated and that nothing else in the class uses ListUtils. A test should confirm that taking a photo or picking from the gallery still passes exactly one URI to sendUris. It should also confirm that editing the name and mood fields still triggers the save flags.